The graph link for a device's dynamic graph in the right panel is built by putting the device name and the Instance request parameter straight into the query string. Names or instances that contain characters like &, =, spaces or quotes produce broken links, or links that open the wrong graph. Both values need to be URL-encoded so the link opens the intended graph.

In RightPanelController, inside the loop that collects DISPLAYNAME values, a javascript:openWindow link to /devices/dynamicGraph.do is assembled with StringBuffer appends. agentName goes in raw twice, as name= and as snapshot=. When an Instance request parameter is present, its value is appended raw as &Instance=. A device name or instance holding reserved characters therefore splits or corrupts the query string. Quotes can also break the surrounding JavaScript string literal. The fix is to encode each of these values before appending it. I'll use OpManagerUtil.getInstance().encodeString, which is probably the project's existing encoder, so the output matches how other links are built. That needs an import of com.adventnet.me.opmanager.server.util.OpManagerUtil. I prefer it over calling URLEncoder directly here, which would need its own charset and exception handling.

pName and the constant parts stay as they are, since this change is scoped to the device name and the request-supplied instance. I still need to check what encodeString does with null, and whether it handles a single quote, because the result sits inside openWindow('...'). Tests should use an agentName with & and a space, and an Instance with = or #. They should assert that the link carries the encoded forms, and that the name and snapshot values decode back to the original agent name.